When a picture push arrives and another push follows before its image finishes downloading, the picture notification ends up replacing the later one instead of appearing as its own notification. It happens because the picture notification is posted late, with whatever id is current at that moment. Users lose a notification. A campaign image can wipe out a payment reminder, for example. Each push should keep the notification it was created for, no matter how long its image takes or whether the image fails and falls back to plain text.

Right now `notifyManager` posts with `ObsalioNotificationHelper.NOTIFICATION_ID.get()`, and its own comment says the id is read from the counter at posting time. For big text that happens right after the builder is set up, so it is probably fine. For big picture, `applyStyleBigPicture` only calls `notifyManager` from the image loader's response callback. The same goes for the error callback, which falls back to `applyStyleBigText`. If a second push has moved the counter forward in the meantime, the late picture gets the newer push's id and overwrites it.

The fix is to use the id the notification was created with. The push bundle already holds it under `ObsalioNotificationHelper.KEY_NOTIFICATION_ID`. I read it in the style switch while the bundle is still in hand, and pass it as an `int` through `applyStyleBigPicture` and `applyStyleBigText` down to `notifyManager`. The final parameter is captured by both Volley callbacks, so success and fallback post under the same id. Another option is to read the counter in `applyStyleBigPicture` before the request starts. That still depends on no other push having changed the counter in between, and it keeps two sources of truth. Threading the bundle's value through is explicit and does not depend on timing.

Things to check: `bundle.getInt` returns 0 if the key is missing. I should confirm that every path that reaches the switch has put `KEY_NOTIFICATION_ID` in the bundle, so that 0 does not silently collapse pushes together. The other cases in the switch (2 and onward) may also call `notifyManager` or one of these methods. Changing the signatures means every caller has to pass the id, and the compiler will flag any I miss. `applyStyleBigText` and `notifyManager` are package-visible `final` methods, so other classes in the package may call them too, and those need updating.

The test should send a picture push whose image comes from a backend, then a plain push right after it. It then runs the main looper until the "Kampanya" picture notification shows up, since the loader posts its replies delayed. It asserts that the manager holds two notifications. Before the fix the picture would replace the plain one and the count would be one.